The material slot widget no longer builds against the rest of the UI code. Other widgets are moving off libGDX's stock ClickListener onto the project's shared tap listener. The navigation accessor on the game screen context is now getNavigation rather than getNavigationManager. The label, image, cell and event methods the slot calls now go by different names. The slot should compile again and behave exactly as before. Tapping the icon should still show the material tooltip or run the click action, locked slots should still hide the count, and smelting and crafting slots should still open their screens.

Today MaterialSlot builds an Image icon inside a BackgroundPane container and a tracked count label. It attaches a libGDX ClickListener to the icon. In clicked it calls super, then either runs the click action or shows the material tooltip through the tooltip manager, and cancels the event. rebuildLayout clears the children, adds the icon container at a fixed size of 80, and adds the count label with left padding of 11 only when the slot is not locked. The slot-opening switch sends SMELTING and CRAFTING to the navigation manager obtained through getNavigationManager. Every other type falls through and does nothing.

What breaks is the surroundings. Neighbouring widgets such as ProductionStationWidget, MineAreaInfoController and MaterialStatWidget are switching their click handling to a project TapListener. Their Label, Image, Cell and InputEvent calls now use different method names. setAlignment becomes e, setScaling becomes c, and Scaling.fit is referred to as Scaling.b. On cells, grow becomes m, pad becomes y, size becomes P and padLeft becomes D. The names are unclear, but they are what the UI layer exposes now. The context's navigation getter is also renamed to getNavigation. MaterialSlot still uses the old names, so it has to follow.

I could wrap the old calls in local helpers to keep readable names here. That would make this file the odd one out and hide the mismatch instead of resolving it, so I'll call the current API directly, the same way the sibling widgets do. The listener swap has to keep the clicked(InputEvent, float, float) override and the super.clicked call, so the tap listener's own bookkeeping still runs. The cancel at the end must stay: it is probably what stops the tap from reaching the tooltip layer or the slot underneath. That call becomes event.a().

The TapListener import needs a careful check. The other files pull it from different packages (input, scene), and I plan to import uiutils.TapListener. I need to confirm that package resolves and is the same class the rest of the UI uses. The shared Scaling value should still be applied to both iconImage and attentionIcon. The setDrawable call in setMaterial moves to the new name as well, and the count label's key lookup stays as it is.

A test should pin down the behaviour rather than the names. Tapping the icon shows the tooltip for the current material, or runs the click action when one is set, and the event ends up cancelled. A locked slot lays out only the 80-sized icon container, and an unlocked one adds the count label. Opening a SMELTING or CRAFTING slot reaches the matching navigation method, and other slot types do nothing.